When EglCore14 fails during setup, the EGL display it already initialized stays initialized. That happens when no suitable EGLConfig is found, when context creation throws, or when the retry produces no context. Construction failures should release the display, and a failed retry should be reported as an error rather than passing silently.

Right now, when contextHolder is empty, the constructor picks a config and creates a context. There are several ways out of that path. chooseConfig can return null, which leads to a RuntimeException. If context creation throws, there are two outcomes: on the pre-Lollipop path the code retries with findConfig, and if that config is null it throws; otherwise it rethrows e. None of these paths terminates the display that was initialized earlier, so every failed construction leaves it initialized. The retry path has a second problem. It assigns newContext from eglCreateContext and never checks it, so an EGL_NO_CONTEXT result falls through as though it had succeeded.

I'll call EGL14.eglTerminate(display) right before each throw. I'll also add an explicit EGL_NO_CONTEXT check after the retry, which terminates and then throws. I prefer these local calls to a single try/finally because the success path must keep the display alive, and a finally block would need a flag to tell the two cases apart. One thing to double-check is whether the non-retry success path already validates newContext later. Tests should force a null config and a failed retry, then assert that the constructor throws and that terminate was called on the display.